GoodsTagFragment still uses the old list-observer helper call and the old empty-image argument name. It also observes the nullable role type through a non-null Observer. The shared base and list utilities have moved to a new API, so this fragment needs to follow them to compile and keep showing its empty-goods placeholder.

Right now GoodsTagFragment calls setListObserver as a free function. It passes binding?.refreshLayout first and the empty image as emptyImg. It also registers an Observer<Int> on userAppVm.appRoleType, while onChanged already takes Int? and guards with t?.run. Across the other fragments the helper is now called as an extension on the refresh layout, and the empty-state parameter is emptyResId. Callers like GoodsCategoryFragment also use Observer<Int?> for appRoleType. Leaving this file on the old form probably breaks the build, since the old signature and parameter names seem to be gone.

I'll switch to binding?.refreshLayout.setListObserver(adapter, t, context, emptyResId = R.mipmap.ic_empty_list_good). The receiver can be null, so the extension probably accepts a nullable receiver. Its null handling still needs a look. I'll make the role observer Observer<Int?> so it matches the nullable onChanged. The null guard and the per-role redraw of an empty list stay as they are. A check should confirm the empty placeholder still appears for an empty list and the list redraws after a role switch.